The DES helper class initialises its ciphers with bare integers 1 and 2. A reader has to remember the javax.crypto mode values to know which methods encrypt and which decrypt, which makes the code harder to review and easier to get wrong. The rest of the SDK is being cleaned up to spell out framework constants (toast durations, window features, view visibility) in the same way. This class should state its cipher modes by name. Its output must stay exactly the same, so values already stored or sent still decode.

The class has four places that call cipher.init on a "DES/CBC/PKCS5Padding" instance with an IvParameterSpec and a SecretKeySpec built from the key's bytes. Two pass 1: the method that Base64-encodes its result and the one that returns raw encrypted bytes. Two pass 2: the two decrypt paths that build a UTF-8 string from the output. Nothing is broken. The numbers are simply opaque, and a swapped 1 and 2 would not stand out in review.

I'll replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, matching what each call already does. These constants are defined on javax.crypto.Cipher as 1 and 2, so the calls stay the same at runtime. That is the point: any ciphertext already persisted or exchanged with the server has to keep working. I won't touch the transformation string, the IV and key setup, the charset, or the try/catch shape, because changing any of them would alter output or error behaviour and belongs in a separate task. Adding local named constants to the class would also work, but the JDK already provides the names, and using them matches how the other files in this cleanup use Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE.

Cipher is already imported for getInstance, so no import change is needed. A test should check two things. Encrypting a string and decrypting it through each decrypt entry point returns the original, including non-ASCII text, since the class encodes UTF-8. A fixed input, key and IV should also give the same Base64 output as before this change.